The certificate-organisation picker screen makes its analytics calls through a class called b_2 with single-letter methods, so nobody can tell which call logs an event, which starts or ends a page, and which marks resume or pause. These calls should read as the analytics SDK's documented, named API, with the same events and page tracking kept.

Today CertNeedSelOrgActivity logs "C_SS" at setup with b_2.a(context, id). In onResume it calls b_2.a with the page name, then b_2.b(this). In onPause it calls b_2.b with the page name, then b_2.a(this). The letters mean different things depending on the argument type, which makes mistakes easy: swapping a page-end for a pause would go unnoticed. Read from their call sites, the single-string calls are page start and page end, the context calls are session resume and pause, and the two-argument call is a custom event. I am switching to MobclickAgent's onEvent, onPageStart, onResume, onPageEnd and onPause, keeping the same order and the same "选择证书机构页" string in both callbacks so the pairs still match.

The other activities that call b_2 need the same treatment, and their image-loader calls (d_2.a().a becomes ImageLoader.getInstance().displayImage) get it too, so the naming is consistent everywhere. Nothing should change in behaviour. A check should confirm that "C_SS" is still sent once and that each page start and end pair still matches.